Drop the needless calls and casts that lint flags across these activities: calling toString() on a value that is already a String, plus similar redundant local copies and double casts. The warnings clutter review and hide real problems, and behaviour must stay exactly as it is.

In HotSellActivity, three sign-building methods each walk a TreeSet of parameter names through an Iterator<String> and switch on every key to build the signature. Each one calls toString() on what next() returns. The iterator is already typed as String, so that call does nothing except trigger a redundant-call warning. I want to assign the result of next() directly. The switch on the key and the values appended to sign stay as they are.

The same pattern shows up in the order, guide-page and confirm-order activities, so I'll fix those too rather than leave it half done. Other cleanups elsewhere are the same kind of thing: (double) casts in width multiplications where promotion already happens, and locals that only alias a parameter. The signature strings must not change. Comparing the sign output for a fixed parameter set before and after would confirm that.